The attaches history tracks the playing audio by its local id, with 0 meaning "none", so rows can show the wrong playback state. Fetching a dialog's history also turns service messages (chat created, title changed, pins, invites) into plain messages. Audio state should follow the actual attach, service messages should stay service messages, and the UI tests should expect the resulting history.

Today `HistoryAttachesModel` stores `playingLocalId`, and its mapper marks an audio EMPTY unless its `localId` equals that value and the value is non-zero. Attaches without a local id can never show as playing, and two attaches that share a local id would both light up. I'll keep the playing attach itself as `playing` and compare the attach to it directly, so `onAudioClick` stores `item.attach`. `MsgHistoryFetchCmd` maps every item through `parseMsg`, which ignores "action". I'll add a parser that reads `action.type` and builds the matching service message, such as `MsgChatCreate` or `MsgPin`, copying the common fields from the plain parse. Unknown types fall back to a plain message. A missing `member_id` reads as 0 through `optInt`.

With the stored history changed, the document rows in `AttachesHistoryTest` come out as report42, report43, report41 rather than descending. I want to confirm why that order appears before I pin it, along with the first doc's type, size and date and the thumb visibilities. `MsgSearchTest` should also open chat 2, because search runs over stored messages.